The gift finder's lowest budget option reads "Under 50", but the app now labels its budget choices with "Up to". The gift finder test still looks for the old "Under 50" text. It needs to match the current label so the low-budget search is still exercised.

In GiftFinderJobTest, the test walks through the children of the `budgets` container. It casts each child to a Button and clicks the one whose text starts with "Under 50". After that it presses `gift_search_btn` and idles for 500 ms. If the label no longer starts with that prefix, nothing matches and no budget gets clicked. The loop does not fail when that happens. The search simply runs without a budget, and later assertions either break or quietly test the wrong case.

The budget wording seems to have changed alongside the new restaurants-by-budget tab. The fix is to match on "Up to 50" instead. I'll keep the `startsWith` prefix match rather than compare the full string, so a currency symbol or range suffix after the number still works. Selecting by index would be fragile if the order of the options changes. I still need to check that "Up to 50" really is the string resource's prefix. The test should also fail loudly if no button matches.